On the walkthrough screens, ad objects pile up over time. Each time the Audience Network interstitial is dismissed, another banner view is added to the banner layout and the old banner and interstitial are dropped without being released. Each resume also adds another AdMob banner view to the container. When the screen closes, only the latest Audience Network banner is released. This leaks memory and ad resources, and it stacks banners on top of each other. Each screen should show only one banner at a time, and every ad it holds should be released when it is replaced and when the screen is destroyed.

Today `loadAds` always builds a new `com.facebook.ads.AdView`, adds it to `bannerLayout`, and builds a new interstitial. `onInterstitialDismissed` calls `loadAds` again, so every dismissal leaves the previous banner attached to the layout and the previous interstitial alive, and the fields then point only at the newest objects. The resume path has the same pattern. It builds `bannerAdView` with the application context and adds it to `bannerContainer` every time, without removing the earlier view. `onDestroy` destroys only `bannerAd`, so the interstitial, the AdMob banner and the native ad are never released.

I could restructure things so one banner and one interstitial are reused, but the screen's flow depends on rebuilding them on each dismissal and each resume. The smallest correct fix is to release the old objects right before they are replaced. In `loadAds`, if `bannerAd` is non-null I remove it from `bannerLayout` and destroy it, and if `interstitialAd` is non-null I destroy it. In the resume path I remove and destroy any existing `bannerAdView` before creating a new one. `onDestroy` should destroy `interstitialAd`, `bannerAdView` and `nativeAd` as well as `bannerAd`.

The null checks matter because only one network path runs, so either family of fields can still be null. I call `nativeAd.destroy()` without a guard, and whether `nativeAd` is always assigned before `onDestroy` still needs a look. The comments in `onInterstitialDismissed` and around the resume banner have to be updated. The sibling walkthrough screens s3 to s7 need the same treatment; s3 and s4 use `loadFacebookAds` and `adMobView`. A test should check that after several dismissals `bannerLayout` holds exactly one banner, that after several resumes `bannerContainer` holds one AdMob view, and that each replaced or held ad is destroyed.